The video list screen works, but its code is hard to read. Several local variables have names that mislead about what they hold. One called a play duration actually holds the last-played title. One called a photo path list holds album groups. Generic names are used for the chosen display-field indices and for a file path. There are also throwaway temporaries, a redundant cast, and a bare -1 standing in for the "OK" result code. I want the names and forms to say what the code means, so the next person doesn't misread it. Behaviour must stay exactly the same.

Reading through the activity, most of the confusion comes from names that describe something other than what the variable holds. In the list click handler, `playduration` receives `preferences.getSettings(mContext, bucket_name)` and is then compared against the first item's `title`. It is a last-played title, not a duration, so I'll call it `lastPlayedTitle`. In the handler for message 21, `PhotoListPath` is the list of groups copied into `Constant.groups`, so `newGroups` fits. The multiselect string is read in two places: the field-chooser dialog setup and the background task in `doInBackground`. In both places it is named `locations`, and its parsed form is named `llc`. That is especially misleading because index 4 in that same loop really does mean "location". I'll use `selectedFields` and `fieldIndices` in both places so the two readers of the same preference look alike. In the share loop, `path11` becomes plain `path`.

A few temporaries exist only to be passed once. The first is `pathIndex`, built from `builder.toString()` right before `saveMultiSelectedIndex`. The second is `REMOVEAD`, which just aliases `todayAsString` before `saveToUserDefaults`. I'll inline both. The stored keys and values stay identical: "multiselected_index" still receives the builder's current string on each iteration, the fallback is still "0:1:5", and "REMOVEADDATE" still receives the same date string.

`menu.findItem(R.id.remove_ad)` already returns a `MenuItem`, so the `(MenuItem)` cast does nothing and can go. In `onActivityResult`, `resultCode == -1` is really `Activity.RESULT_OK`, and the existing comment has to explain that. I'd rather use `RESULT_OK` directly and trim the comment to the part still worth saying: 200 marks a return from playback, and `IS_RATE` controls whether the prompt shows. Because `RESULT_OK` is -1, the condition is unchanged.

I considered a bigger cleanup. The two blocks that split the preference string and parse it into integers are near duplicates and could share a helper. I'm holding back on that on purpose. This pass is meant to be a no-behaviour-change rename that is easy to review. Pulling out a helper would change structure across an `AsyncTask` and a dialog builder, and it deserves its own change. Similarly, I'm not touching the control flow around the `which` loop or the random rate prompt, only the names.

The same kind of tidying applies to neighbouring classes, and it should go in together so the style stays consistent. Examples include `object` to `video` in the grid adapter's bind method, the `DigitPad` parameter, the fragments' misleadingly named `context` fields that actually hold the fragment, and the selection flag in the album adapter. Each of those needs to be checked on its own for the same property: a rename only, with no change to what is read or written. In particular, any cast I drop must not change which overload gets called.

Since nothing is meant to change, tests should pin down observable behaviour rather than names. The field dialog should preselect the indices stored in "multiselected_index". Saving a selection should store the colon-joined indices, and an empty selection should fall back to "0:1:5". The background task should still set each field flag and per-field preference for indices 0 through 5. The rate prompt should appear only for request 200 with an OK result while `IS_RATE` is 0. Tapping the first item should still open `VideoPlayActivity` with position 0. A clean compile plus those checks gives me confidence that this is purely a readability change.